When a refresh of a topic's detail list comes back empty, the screen clears its old items through a roundabout call that passes an empty list into the add-all path. This should become a plain, explicit clear. The same pattern appears in the "my publish" diary list and should get the same treatment, so both screens empty their lists the same readable way.

Right now, when the response has no items and isRefresh is true, the code calls adapter.addAll(Collections.emptyList(), true). This relies on addAll's refresh flag clearing the existing data before appending nothing. It does empty the list, but only as a side effect, and the empty generic list is awkward too. The diary section of MyPublishFragment does the same thing with new ArrayList<HomeFeedBean>(). The adapter already offers removeAll(), which says what is meant, so I'll call that in both places and drop the unused Collections and ArrayList imports.

Edge cases stay the same. When the refresh is empty I still call refreshComplete(0), and the load-more path with no results still leaves the adapter alone. I should check that removeAll() notifies the adapter the way addAll with refresh does, so the empty view and LRecyclerViewAdapter stay in sync. A test should pin down that an empty refresh leaves the adapter empty and that an empty load-more keeps the earlier items.